An "intent:" link on a page shown in the in-app web view is launched exactly as written, so a page can name any component, including the app's own screens such as MainActivity. It should open only what an ordinary browser would open from such a link.

Today the NonHttpUrlEncountered handler in WebViewFragment parses the URL with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivity. Whatever the page writes, including an explicit component or a selector, reaches the system unchanged. One could instead check whether the component belongs to our package and refuse it, but that leaves the selector as a second way to name a target, and it still lets a page pick other apps' components. Doing what browsers do is simpler: add CATEGORY_BROWSABLE, and set both component and selector to null, so only activities that accept browsable intents can resolve. Links that resolve to nothing may now raise errors from startActivity; the current handling of that still needs a look.

The test should take an intent link naming our package and MainActivity, pass it through shouldOverrideUrlLoading, and check that the started intent has no component and carries the browsable category. Separately, clearViewBindings should also null bufferingBinding alongside binding.